When the player leaves the main menu's options panel, either with the panel's on-screen back button or with the device's back key, the main menu is supposed to be drawn on top again. Right now it is not: the layer that holds the panel's back button can end up drawn over the menu tables, so that button may still show through or take taps meant for the menu. After leaving options by either route, every layer with a back button should sit beneath the menu's layers. The screen tests should check both routes.

In MainMenuScreen, both ways out of the options panel do the same thing. The click listener on the panel's back button and the BACK branch that runs when optionsStageShowed is set each remove optionstable. They then call stage.addActor on stageTable, stageTitle and stageTable2. The comment there claims addActor first detaches an actor and so moves it to the end of the draw order. But these three tables never leave the stage. If the libGDX Group.addActor in use returns early for an actor that is already a child, which I still need to check, the calls change nothing. The menu tables keep their old positions, and a layer added later that holds the back button stays drawn above them.

The direct fix is to call toFront on each table in the same order: stageTable, stageTitle, stageTable2. toFront works on actors that are already children, so it does what the old comment described. I also rewrite that comment so it no longer rests on addActor. An alternative is to remove and re-add each table, but that is noisier, and it depends on removal side effects such as listeners or actions on those tables, which I would rather not touch. Both exit paths need the same edit, since they hold the same code.

On the test side, the "back" region the options panel uses may not be an AtlasRegion. It could be a plain TextureRegion copied from the main menu atlas, and then the button helper in GameTest would not find it. I extend the helper so that when the up drawable is not an AtlasRegion it looks up the name in game.mainMenuAtlas. It accepts the button only when the texture and region x and y match. A new check walks the stage root's children, finds the last layer that has a back button and the first layer that has none, and requires at least one back layer and all of them to come first.

The sound-options test now taps the back button instead of sending BACK, and asserts the ordering. It then reopens options, presses BACK, and asserts the ordering again, so both paths are covered. The existing checks that sound_off is gone and the screen is still MainMenuScreen remain as they are.